HomePageActivity and the other activities record their Umeng analytics sessions through a class and methods whose names, f_2, a and b, say nothing about what they do. They should use the analytics SDK's documented public session calls instead, so the tracking is readable and stays correct when the SDK is updated.

Right now onResume calls super.onResume() and then f_2.b(this), and onPause calls super.onPause() and then f_2.a(this). The class is imported from com.umeng.b. From where each call sits, b is the session-resume hook and a is the session-pause hook. It is unclear why the code reaches the SDK through such opaque names, and anyone reading it has to guess which call is which. So I map b to MobclickAgent.onResume and a to MobclickAgent.onPause, and import com.umeng.analytics.MobclickAgent. Each call stays after the super call, as it is now.

This is a pattern across the app, not something specific to HomePageActivity. Every activity with the same pair needs the same swap, or sessions will be reported inconsistently. That includes MenuPageActivity, LogoActivity, LoginActivity, CardActivity, the Sherlock-based ones and probably several more. I'm leaving the other oddly named imports, such as com.c.a.c_2 and com.c.a.a_2, alone because they are outside this task. I still need to confirm that the bundled analytics library exposes com.umeng.analytics.MobclickAgent. A check should make sure the build compiles and that each activity still starts and ends a session on resume and pause.